A thread that starts a token refresh and then waits for it can hang forever if the refresh finishes before it starts waiting, because that wake-up is simply lost. It can also resume early on a spurious wake-up before any refresh has completed. Waiting threads should resume only after a refresh that finished after they started it, including when it finished very quickly. Interrupts should not be silently swallowed.

Right now `waitForRefresh` calls a bare `wait()` on the interceptor. `wakeUp` calls `notifyAll()` and does nothing else, so no state records that a refresh happened. `refreshToken2` subscribes on a new thread, so the refresh can reach `wakeUp` before the requesting thread has entered `wait()`. In that case the notification is lost and the thread blocks indefinitely. A spurious return from `wait()` also looks the same as a finished refresh. The catch block logs the `InterruptedException` and then drops the interrupt status.

I want a condition the waiter can check in a loop. A boolean "refreshed" flag would need resetting, and overlapping refreshes would step on each other. So I'll keep a monotonically increasing `refreshCount` that is bumped under the lock in `wakeUp`. Each thread snapshots it into a ThreadLocal inside `refreshToken2` before firing the request, and `waitForRefresh` loops while the count still equals its snapshot. If I understand it correctly, a refresh that already completed makes the loop exit at once. In the catch block I'll re-set the interrupt flag.

One edge case: if a thread reaches `waitForRefresh` without having called `refreshToken2`, the ThreadLocal is null and unboxing will throw. The callers still need a look to confirm that ordering. Tests should cover three things: a waiter resumes when the refresh completes before it waits; a spurious notify does not release it; and interruption leaves the thread's interrupt flag set.